The TopVideosViewModel initializer gets its view model through a project-internal resolver wrapper. The other view model factories call Koin's resolveViewModel directly. This one should resolve the same way, so view model lookup goes through a single path and stays consistent across the app.

Today ViewModelInitializer builds a KClass for TopVideosViewModel. It hands that, the store, extras, qualifier, scope and the unevaluated parameters producer to ViewModelResolver.resolveViewModel$default with a mask of 4 and a trailing null. That mask form leaves the key argument at its default, and a null key is already passed in that slot. The sibling factories (ProfileViewModel, SplashViewModel, ShowListViewModel, Tv2GoldViewModel and others) are all moving to GetViewModelKt.resolveViewModel with the plain seven-argument form. I want this one to match.

So I swap the import to org.koin.androidx.viewmodel.GetViewModelKt and call resolveViewModel with the same seven arguments, dropping the mask and trailing null. Behaviour should be unchanged: key stays null, and parameters stay lazy, so Koin only invokes them when it creates a new instance. Whether ViewModelResolver still has other callers needs a look before anyone removes it. A test should confirm that the same TopVideosViewModel instance comes back from the store on repeated calls, and that the parameters producer is not called when an instance already exists.